Colour state lists that come from real selector XML are not tested by the resource-loading test; it only checks that a plain colour comes back as a one-colour list. Chip tests were skipped because the generated R lacked the lStar styleable entry. With that fixed, the test should also cover loading a real selector: the disabled and default colours should resolve correctly, and a repeated load should be served from the cache.

At present loadsColorAndDrawable loads only R.color.accent through ResourceLoader.loadColorStateList and checks that its default colour is 0xFF2196F3. It then checks that loadDrawable returns a GradientDrawable. A plain colour never goes through selector inflation, so the path that reads ColorStateListItem attributes, including android:lStar, has no coverage. ChipCheckListenerTest is now un-ignored because R includes that entry, so this test can exercise a real selector too. I'll use R.color.abc_primary_text_material_dark, which has a disabled state and a default.

The test should pin three things. First, the colour for a state set containing -android.R.attr.state_enabled equals context.getColor of primary_text_disabled_material_dark. Second, the default colour matches primary_text_default_material_dark. Third, a second load of the same id returns the same instance, checked with assertSame, to show the cache is hit. Comparing against context.getColor rather than literal values keeps the test independent of the library's exact alpha values. I keep the accent check as a one-line assertion and the drawable check as it is. I rename the method to reflect what it now covers.